The leaderboard list loads driver avatars and reports row taps through calls whose names are unreadable: single-letter classes and methods such as `u.r(...).m(...).l(...)` and `holder.j()`. Nobody can tell from the code what it does or change it with confidence. The avatar loading and tap handling should read as ordinary Picasso and RecyclerView calls. Behaviour must stay the same: the same placeholder and error image, no memory caching, and the same position reported.

Today the adapter builds an image request with a chain of cryptic calls. I read that chain as Picasso: `r` gets the instance, `m` loads the URL, `l` and `b` set the placeholder and error drawable (both `defaultImage`), `j(q.NO_CACHE, q.NO_STORE)` sets the memory policy, and `g` targets `avatarView`. In the same way, `holder.j()` looks like the adapter position, read at click time. I'll switch to `Picasso.with(...).load/placeholder/memoryPolicy/error/into` and `getAdapterPosition()`. I'm keeping both NO_CACHE and NO_STORE so avatars still bypass the memory cache. I'm not restructuring the chain or changing the click logic, and the null check on `clickListener` inside `onClick` stays. One edge case: `getAdapterPosition()` can return NO_POSITION while a row is being removed. The current code doesn't guard against that, and this change only renames.

The same short names appear elsewhere, so those places change too. PersonalLeaderboardAdapter uses two image loads and two clicks. DriverListAdapter, SelectedDriversAdapter and VehicleHealthAdapter read the position. EditProfileActivity's cache invalidation maps to `invalidate`. Other files probably still need a look. A test should check that a bound row shows `defaultImage` as placeholder and error with no memory caching, and that a tap passes the row's current adapter position to the listener.